The field in the plugin's main class that holds a player's stored permission commands has a misspelled, meaningless name. It is what every grant, revoke and join-time replay path reads and writes, so the unclear name makes that logic harder to follow than it should be. Both copies of the main class use the same field. I want it renamed in both to something that says what it holds: the per-player log of permission commands kept under the players section of the config. Plugin behaviour, the config layout and the stored command text must stay exactly as they are.

The Main class keeps a package-level field of type List<String> named liist. Each grant branch loads it from the config under "players." plus the target's UUID, appends a line such as "nologpermadd <uuid> <perm>", writes the list back and calls saveConfig. The revoke branches do the same with "nologpermdel <uuid> <perm>" after adding a false attachment. In the join handler, if the player's entry exists, the field is loaded through this.liist and every entry is dispatched as a console command. The comments around these spots already call the list a history. The field name is the one piece that does not say so.

Nothing is broken. The trouble is readability. "liist" looks like a typo of "list" and says nothing about what the list contains, in a class where the same few lines repeat across four command branches and the join replay. I want to rename it to history, which matches how the comments describe it: an ordered record of permission commands, re-run on each join.

The code suggests a bigger cleanup. Every use reassigns the field from the config right before using it, so it could be a local variable in each branch, or the load-append-save sequence could move into a helper. I am not doing either here. Making it local changes the class's structure and the field's visibility. A helper would merge branches that differ slightly between the two Main classes. A plain rename keeps the change mechanical, easy to review and free of behaviour risk. The restructuring can come separately if it is wanted.

The rename has to be complete. In this file that means the declaration, the four add/del branches and the join handler, including the this-qualified assignment and the forEach that dispatches each entry. The other Main class declares the same field and uses it the same way in its grant and revoke branches. Its stored add lines carry an extra third argument. That file gets the same rename so the two stay consistent. The field is package-private, so I still need to check that no other class in either package reads it directly. A missed reference would simply fail to compile.

As for edge cases, the config keys, the "players." prefix, the exact command strings and the order of appends all stay untouched. Existing config files written before the rename will still load and replay the same way on join. The behaviour the comments describe stays as it is too: entries pile up, and an add followed by a del keeps both lines. The local names used in the lambdas and loops, such as o, are unaffected.

For verification, a clean build of both variants is the main check that no reference was missed. Beyond that, a test should show that a grant and a revoke still append exactly the same strings under players.<uuid> as before, and that a join still dispatches each stored entry as a console command in stored order. A test should also confirm that a player with no stored entry still gets an empty section created and saved. An old config file should round-trip unchanged through a join.